The home screen passes the interstitial ad's states through several classes under names that don't match what they mean. isReady, isDialoOpen and isVisible really drive the loading dialog, the ad notice and the ad-showing state. One name is misspelled, and the shader screens use state1 through state4. The names should match the roles the trigger factory gives these states, so readers stop mis-wiring them.

Right now HomeScreenLaunchAction takes three MutableState<Boolean> values named isReady, isDialoOpen and isVisible and forwards them to HomeScreenEffect. There they finally become showLoadingDialog, adShowNotice and adShowing on InterstitialTriggerFactory.createTrigger. So isReady is not about readiness at all. HomeScreen feeds isFetchingAdConfig into it, and the misspelled isDialoOpen actually carries showWaitingDialog. I want to rename the parameters in this class to the trigger's own names. I'm not adding a wrapper type because the states are already well typed and the trouble is only the labels. Since the calls use named arguments, the rename has to happen in step across the chain: PageItemsContent, LazyColumnContent, ElevatedCardContent, HomeScreenEffect and the HomeScreen call site. In the shader classes, state1 through state4 become showProgressBar and the other three trigger names.

isLoading keeps its name here, even though the factory calls it showProgressBar. I'm leaving it to keep the scope narrow. Nothing should behave differently. The existing wiring already passes the same states in the same order, so a test should only confirm that each state still reaches the same trigger slot as before. For example, HomeScreen's showWaitingDialog must still land in adShowNotice.